Code across the app, such as the left drawer, the health page, the login and registration screens and the device detail screens, calls helpers on `d_2` through single-letter names like `K()`, `M(...)`, `F(...)`, `v()` and `E()`. Nobody can tell from a call site what these do, so comments keep having to explain them. I want these helpers to have names that say what they do: the signed-in check, observing a value, getting a view model, the cared person's id and the user id. Every caller, in Kotlin and Java, should use the new names. Behaviour must stay exactly the same.

In the drawer fragment, `d_2.K()` decides almost everything. `initData` sends `UserDetailRequest` only when it returns true. Each row from `itemRelatedPerson` through `itemSetting` opens its own screen when it is true and `LoginActivity` when it is false. The `login` subscriber copies its result into `viewModel.loggedIn` when `msg.type == 1`. `d_2.M(this, viewModel.avatarUrl) { ... }` ties `imgIcon` reloading to the avatar LiveData. So `K` is plainly the signed-in check and `M` is a lifecycle-bound observe, but nothing at the call site says so. That is why the comments around these calls keep restating "when d_2.K() is false, LoginActivity opens".

The problem is only naming. The same opaque names show up across the project. HealFragment uses `K`, `M` and `v()`, where `v()` is a string that must be non-empty before the empty-data message shows. BPDetailActivity passes `E()` as the user argument to `getDeviceDetail` and `unBindingDevice`. Several activities build their view model through `F(this, SomeViewModel::class, null, null)`. I'm renaming them to `isSignedIn`, `observe`, `viewModel`, `caredPersonId` and `userId`, which match how each is used.

I could add readable wrapper functions and leave the single-letter ones in place. That would let call sites move one at a time, but it leaves two names for each operation and invites new code to keep using the old ones. A straight rename of the helpers on `d_2`, with every call site updated in the same pass, leaves one name per operation. The compiler also flags any caller I miss. The declarations in `d_2` itself probably need to change too, and I still need to check whether anything else refers to them by their old names.

The Java callers need extra care. ClickDispatcher calls `d_2.K()` before `openMineActivity`. ScreenClickListener calls `androidx.collection.d_2.K()` through the fully qualified name. Both have to be updated, along with the comments next to them that mention `K()`. I should search the whole tree for `d_2.K(`, `d_2.M(`, `d_2.F(`, `d_2.v(` and `d_2.E(` so no call is left behind. Comments that name the old methods should be updated in the same pass, so the text stays in step with the code.

Behaviour must not change at all. The argument order of `observe` stays owner, LiveData, then block. `viewModel` keeps its four parameters, including the two nulls. The branch structure stays the same in every click handler: true opens the target screen, false opens `LoginActivity`. `initData` and the `login` subscriber keep their conditions. In HealFragment, the early return that rebuilds items from an empty `MainHealthEntity` when the user is not signed in keeps its shape.

For tests, the main guard is a clean build with none of the old names left. Beyond that, a test of the drawer should check two cases. When the user is not signed in, each gated row opens `LoginActivity`. When the user is signed in, each row opens its own activity. A `LoginMsg` with `type == 1` should set `loggedIn` to the signed-in result. The avatar observer should still reload `imgIcon` on every new `avatarUrl` value.